Some sound clips played through SoundPlayer never play or get cut off, especially very short ones. The track is created with a buffer sized exactly to the clip, which can fall below what the device accepts. Every clip should play completely, whatever its length.

Right now the player builds an AudioTrack in MODE_STATIC with a buffer of exactly clip.length * 2 bytes, writes the 16-bit mono samples before calling play(), and relies on a notification marker at clip.length to learn when playback is done. For tiny clips that buffer is smaller than AudioTrack.getMinBufferSize for this rate, channel mask and encoding. Then the track can fail to initialize or play nothing, and the marker may never fire. Static mode is also fussy about timing on some devices.

I'll switch to MODE_STREAM and size the buffer to the larger of the clip's byte length and the minimum buffer size, so it is never too small and still holds the whole clip. In stream mode the data goes in after play(). Calling stop() right after the write lets the queued audio drain rather than cutting it off. The marker position and listener stay the same. Because the buffer holds the whole clip, the write should probably not block for long on the calling thread. A test should check that a clip shorter than the minimum buffer plays in full and that the marker callback still fires, and that a long clip does too.